On the leaderboard, when a player's score or rank changes but their profile stays in the list, the row keeps showing the old values. Updated stats should appear as soon as the paged list refreshes. The leaderboard is misleading when it shows stale numbers.

The DiffUtil callback in LeaderBoardAdapter handles `areItemsTheSame` and `areContentsTheSame` the same way. For view types 3 and 4 it compares `viewType`, and for every other row it compares only `profileID`. Because of that, a ProfileStats whose score or rank moved still counts as unchanged content. The adapter never rebinds it, so the old numbers stay on screen. The comment above the method already admits this.

The fix is to keep identity by `profileID` and have the contents check compare the whole item with `oldItem == newItem`. This probably relies on ProfileStats being a data class, or otherwise having a field-wise `equals`, which I should confirm. If it uses reference equality, every refresh would rebind every row, which works but costs more. I'll leave the viewType 3/4 branch as it is, since those rows probably carry no per-profile data. A test should check that two items with the same `profileID` and different scores count as the same item but different contents.